RestrictedModeHandler no longer compiles against the reworked base use case. It extends the base class with a single type parameter and overrides `execute`. Its base now takes both a params type and an output type, and runs the `doInBackground` hook. The handler needs to build again and still log restricted mode as before.

The handler extends BaseExecutorUseCase with only RestrictedModeParams and overrides `execute(params)` to call logRestrictedMode. The base class is now declared as BaseExecutorUseCase<Params, Output>. Its executeAsync runs `doInBackground(params)` on the executor and hands the result to an optional callback. It also has an `execute(onResult, params)` method that just forwards to executeAsync. The old override therefore no longer matches anything. CommandCheckUseCase and PushContentUseCase are being brought in line the same way, with Unit as the output and a `doInBackground` override.

I keep the params type and give Unit as the output, since the handler only logs. I rename the override to doInBackground so the base actually runs it on the executor. Keeping an `execute` override would match nothing in the base, whose forwarding `execute` takes a callback and params and is not open, so that is not an option. Callers that invoked `execute(params)` with one argument probably need a look, because the base's `execute` now takes a callback first. A test should check that running the handler through executeAsync still calls logRestrictedMode once with the given context and exception.